The sensor and firmware code is hard to read and search. Names are misspelled (a firmware attempt counter, the request's next-attempt method, an encrypted-bytes buffer, an "Event fireers" comment), and temporaries like tmpBytes, cnt2, msg, bb, tmp and arg0 say nothing about what they hold. The firmware send path sets the timer interval twice, with a comment that only explains the redundancy. Spinner models wrap plain numbers in boxed objects. I want this cleaned up with behaviour unchanged: same parsing, same timeouts, same retries, same encryption output. Callers of the request's retry method will need to use the corrected spelling.

Right now SensorHandler tracks firmware retries in fAttemtCount and retries ordinary requests through request.nextAttemt(). In loadFirmware the input string is called f, the decoded buffer tmpBytes, the frame cursor cnt2 and each frame msg. There is a stray "i = 0" that repeats the initialiser, and the comments mention "aos", which is unclear. The send method for firmware frames stops the timer, calls setInterval(5000), activates the request, writes the bytes, logs them, then calls setInterval(firmwareTimeOut) and starts the timer. A comment exists only to point out that the interval is set twice. None of this is wrong in effect. It is noise that hides what the code does.

The plan is a rename pass plus removing dead statements. Inside SensorHandler, fAttemtCount becomes firmwareAttemptCount. In loadFirmware, f becomes hex, tmpBytes becomes bytes, tmpCharCount becomes charCount, cnt2 becomes offset and msg becomes frame. I drop the redundant reassignment of i and the "aos" wording. I remove the first setInterval(5000) and its comment, because the timer is stopped at that point and the interval is set again before startTimer. I should still check that setInterval on a stopped timer has no side effect beyond storing the value, so dropping the call changes nothing. The (int) cast in getHexDump goes, since 0xFF & b[cnt] is already an int. "fireers" becomes "firers".

Renaming nextAttemt to nextAttempt is a public method change on RequestParameters. Every caller needs a look, not just SensorHandler. Keeping a deprecated alias would preserve the typo I am trying to get rid of, and this is internal code, so renaming outright is simpler. The same rename-only treatment goes to the encryptor (encyptedBytes to encryptedBytes, tmp to block), BasicAction's argN parameters, and MainForm's bb to page. In the spinner panels, new Integer(x).intValue() and new Double(...) become plain literals.

The spinner change has one real risk. VehicleDetailsPanel's getFillThreshold and getDrainThreshold cast the value to Double, so those two models must still be built as Double. With 0.0, 1000.0 and 0.1 as literals and the defaults presumably double, autoboxing should give Double. I still need to check which LlsSpinnerNumberModel constructor gets picked, so that the integer models stay Integer and the threshold models stay Double.

I am deliberately not touching logic. The timeout branch that checks firmwareAttemptCount > 0 right after incrementing it keeps its explanatory comment, updated to the new name. Whether that branch should behave differently is a separate question that deserves its own look, and mixing it into a rename would make both harder to review. The same applies to the frame-length arithmetic in loadFirmware. It stays as is, and the worked comment (00 03 means a 5-byte frame) stays accurate.

Tests should pin down that nothing moved. loadFirmware must return false for an empty string, an odd length, a non-hex digit and a truncated frame. For "0003" followed by three bytes it must produce exactly one five-character frame, and a successful load must replace earlier frames. nextAttempt must return true on its first two calls and false on the third, matching the three-attempt comment. encryptBytes must give identical output for a fixed key and an input that is not a multiple of eight bytes. The vehicle panel getters must still return their defaults without a ClassCastException.